Datagrams received on an epoll Unix domain datagram channel carry the wrong addresses. On the connected read path the packet's recipient and sender are swapped. On the unconnected path, a packet with no local address falls back to the channel's remote address. Handlers that reply to or log the sender therefore get incorrect addresses, so packets should report recipient as the local address and sender as the peer.

The DomainSocketPacket constructor here seems to take the recipient first and the sender second. On the unconnected path the existing call already passes recvFrom second, so the second slot is probably the sender. In the connected branch, though, the code passes remoteAddress() first and localAddress() second, which swaps the two. In the recvFrom branch the local address is right when the packet supplies one. When it is null, the code substitutes remoteAddress() as the recipient, and the comment next to it repeats that mistake. In both spots the recipient should be localAddress() and the sender the peer.

I am swapping the arguments in the connected branch and changing the null fallback to the channel's localAddress(). I am also correcting the comment so it says "local address" and matches the code. Neither path's recvFrom handling nor the writer-index adjustment changes. A test should cover both paths. It should check that a packet read on a connected channel reports recipient as the channel's local address and sender as its remote address. It should also check that an unconnected read with no packet-supplied local address still reports the channel's local address as the recipient. It is probably worth checking whether the non-epoll domain datagram readers have the same inversion.